The accept thread compares the shared connection state with bare numbers 0, 1, 2 and 3. The meaning of each number lives only in nearby comments, which makes the listen loop and the socket hand-off switch hard to read and easy to break. The checks should use the shared named connection states that the rest of the app uses. Behaviour must stay exactly the same.

Right now AcceptThread keeps calling accept() while serverSocket is non-null and shared.state != 3. After accept returns, it takes the lock on shared and switches on the state. In cases 1 and 2 it passes the socket to shared.onSocketConnected. In cases 0 and 3 it closes the new socket. The class comment and the inline comments translate the numbers by hand: 3 means connected, 1 and 2 mean listening or connecting, and 0 means none. Other classes test or set the same field the same way: AlarmCountdownTimer, RetryTimer, MenuClickListener and BluetoothHandler. So the whole code base relies on these numbers meaning the same thing everywhere.

I'll use the named constants on GMRCShared: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The other callers are moving to the same names, and the handler message codes get GMRCShared names as well. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 3, because something may still write a raw number. I should check that nothing else in the project still assigns bare numbers to the state. The comments get updated to use the names, which removes the hand translation.

This is a pure refactor. A test should pin down that sockets accepted in listen or connecting state are handed over, that sockets arriving in none or connected state are closed, and that the loop ends once the state reaches connected.